In the premium calculation screen, deleting an installed accessory by long-pressing it in the accessories list leaves the premium wrong. The entry disappears and the price field is cleared, but the premium is not reduced by that accessory's price, because the long-press path does not update the list of accessory prices that the premium is summed from. Adding and removing accessories should keep that price list and the displayed entries in step, so the premium always reflects exactly the accessories currently listed. There should be one clear handler for each of these two actions.

Right now the accessories section in onCreate wires each control twice. The add button first gets an inline listener, which checks the price field, stores the field value in GheimatLavazemNasbi, appends the name to LavazemObj.Lavazem_Arr, rebuilds the ArrayAdapter and calls Takhfif_Display. Then it is reassigned to ::onAddLavazemClick. For the list, ::onLavazemLongClick is set first and then replaced by an inline listener. Only the last assignment counts, so adding goes through onAddLavazemClick while long-press deletion goes through the inline lambda.

That mismatch causes the bug. The comment says the premium sums ListOfPrice (MajmooLavazemNasbi) and that only the two named handlers keep it up to date. The inline delete lambda never touches ListOfPrice. It clears the price EditText, sets GheimatLavazemNasbi to 0.0, removes the name from Lavazem_Arr, rebuilds the adapter and redisplays. Since GheimatLavazemNasbi is only the price field's current value and not a total, resetting it does not lower the sum. The deleted accessory's price therefore stays in the premium.

I could patch the inline lambda to also remove from ListOfPrice, but that would give two copies of the bookkeeping and the same risk of drift again. The named handlers already hold the correct logic, so I am deleting both inline listeners and keeping only the method-reference registrations, one per control. The inline add listener was already dead code because it was overwritten, so removing it changes nothing about adding. I am also dropping the LavazemObj construction (with its listView lookup) from onCreate, on the expectation that the handlers or the property declaration set it up. That still needs a look. If LavazemObj is lateinit and nothing else assigns it, the first tap or long-press would crash. I will also update the comment so it no longer says "only".

Edge cases to check in onLavazemLongClick: the old lambda removed by item text, so duplicate accessory names could drop the wrong entry or misalign names and prices. The handler should remove by position from both lists. Cancelling the confirmation dialog must leave everything untouched. A test should add two accessories with different prices and check that the premium includes both. It should then long-press and confirm one, and check that the premium drops by exactly that price and the list shows one entry. It should also check that cancelling the dialog changes neither the list nor the premium.